The generated binding classes call the data-binding library through unclear names, `g_2.d()`, `ViewDataBinding.k` and `ViewDataBinding.y`. Those calls are hard to read and may not line up with the library's public API. Each binding's bind and inflate helpers should call the library's real, named entry points.

For item_picture, `PictureItemBinding.bind(View)` gets its component from `androidx.databinding.g_2.d()` and hands it to the deprecated `bindWith`. `bindWith` calls `ViewDataBinding.k(component, rootView, R.layout.item_picture)` and casts the result to `PictureItemBinding`. Nobody can tell from those names what the calls do, and they probably fail to resolve against the normal library. I'll point the default component at `DataBindingUtil.getDefaultComponent()` and the binding call at `ViewDataBinding.bind`, keeping the same arguments and order. I won't rewrite the helpers to go through `DataBindingUtil.bind`. That would change the delegation shape for no gain.

The same rename has to go into every other generated binding. That means `SelectListItemBinding` and `ButtonItemBinding` for bind, and `SiteBinding`, `PopupSelectQtyBinding` and `FragmentLocationBinding`, where `y` becomes `inflateInternal`. Stale comments that still mention `g_2.d()` need updating too. Behaviour should stay the same, cast and ClassCastException risk included. A test should check that binding an inflated item_picture view returns a `PictureItemBinding`.